The button classes used across the settings screens are being renamed so each name matches what the button holds. The button that wraps a tree node on the resource pack screen takes the name the option screens currently use for their toggle button. Those option screens move their toggle button to a separate name. The resource pack screen has to follow this renaming. Entry buttons must still open nested pages, cycle or reset on click, refresh their children and show tooltips exactly as they do today. Otherwise the project stops compiling.

Today `ResourcePackScreen2` builds one `EntryButton` for each root returned by `ConfigFlags.parse(this.packUrl)`. Each button gets the node, a formatted label, and an enabled flag taken from `isEnabled()`. Several places then find these buttons again with an `instanceof EntryButton` check and read the node back through `getNode()`. In `actionPerformed`, a button with an id below 200 whose node is a `TitledEntry` opens a nested `ResourcePackScreen2` with that title. In `onClick`, a shift-click calls `reset()` on the node. In `refreshEntries`, any `CompositeNode` gets `applyToChildren()`. In the tooltip path, `buildTooltip` runs only when the button under the mouse is an entry button.

The need comes from the wider rename. The node-holding button is now called `IconButton`, and its accessor becomes `getIcon()`, which returns the same `TreeNode`. The option screens (`OptionsScreen`, `OptionsScreen2`, `OptionsScreen3`, `ParticleSettingsScreen`, `ButtonPairList`) stop using `IconButton` for their option toggles and switch to `OptionButton`. This screen therefore has to swap every type reference, cast and accessor call together. Java has no type alias, and keeping the old class beside the new one would leave two classes doing the same job. I update every site in one go rather than wrapping anything.

The main risk is the `instanceof` checks. They have to hit exactly the node-holding buttons, as they did before. This works only if the class now named `IconButton` is the tree-node button and no longer the option toggle. The other screens moving to `OptionButton` is what keeps these two meanings from overlapping, but I still need to check that nothing else in the project builds the old-style icon button. The `bi.id < 200` guard and the `x + i` id scheme stay unchanged.

A test should open the screen with a parsed pack and check four things. Clicking a titled entry opens a nested screen. A shift-click resets the entry. Composite entries propagate to their children on refresh. Hovering an entry button produces tooltip lines, while hovering a non-entry button produces none.